QuadString is imported from several different packages across the app, and the invitation screen's arguments carry a misleading PlatformParams name from a venue invite package. Callers should use one QuadString package and an invitation-named params class, so imports are consistent and easy to find.

Today this dispatch lambda imports QuadString from venueinfo and PlatformParams from venueinvite. Other files import QuadString from filters, quad, args and app.venues. When the invitation state is PENDING, the code builds a PlatformParams from id, invitationId, name, customerName, contactName, contactPhone, comment and createdAt, then wraps it in a ParcelableStateController with kind 13. The scattered packages make it unclear which QuadString is meant. The params name hides the fact that this is an invitation. I am moving QuadString into one quads package, and I am renaming the params to InvitationParams under app.invitations. I am not adding a wrapper or alias.

The constructor keeps the same eight arguments in the same order. The PENDING and REJECTED branches stay as they are. The creator factory's kind 17 reads eight strings and has to keep that order in step with InvitationParams.writeToParcel. I also need to rename the API-33 reader in CompatHelpers, and every other QuadString importer needs a look. A test should round-trip an InvitationParams through a Parcel and check that every field comes back in the right slot.